When loading a product's attributes fails on the add-attribute screen, the progress dialog keeps spinning forever and the user gets no message. A second request in the same screen also fails silently. The dialog should close and the server's error text should be shown.

In AddAttributeActivity both network callbacks have empty onFailure(int i, String error) bodies. The first request, around line 87, is probably the attribute list load that shows the dialog through ProgressDialogUtil. On failure nothing runs, so the dialog never closes and the screen stays blocked with no explanation. The second request, around line 163, also drops its error. I fill the first onFailure with ProgressDialogUtil.dismiss() and then ToastUtil.show(AddAttributeActivity.this, error). The second gets only the toast, because I can't tell from here that it opened a dialog, so I won't dismiss one. ToastUtil needs an import.

A test should make get_specification fail with a message. It should then check that the latest toast shows exactly that text and that the latest dialog is no longer showing. That covers both halves of the fix.